The shared data-layer classes (DataManager, the beans like BankCollectingInfo, Failure and ResHeader, ConstantFunctions, Utils) now live under com.baidu.commonlib.melvilix rather than com.baidu.commonlib.fengchao. This file still imports the old locations, so it no longer builds. It needs to point at the current packages.

This file imports DataManager, BankCollectingInfo, Failure, ResHeader, ConstantFunctions and Utils from com.baidu.commonlib.fengchao and its bean, common and util subpackages. Those types have moved under com.baidu.commonlib.melvilix with the same subpackage layout, so the imports fail to resolve. The fix is to repoint only those six imports. I keep the same class names and leave the umbrella dialog imports as they are. I am not adding a compatibility alias in the old package, because the sibling files are being repointed the same way.

Not everything under fengchao moved. In other files, iview and presenter classes such as IFcProduct and PlanInfoPresenter stay under com.baidu.commonlib.fengchao. So I should not blindly rename every fengchao import project-wide. I will check whether this file uses any of those. Some other files also switch from R.ResIds to R.id, and this file probably needs a look for that too. There is no behavior change, so the check is that the module compiles.